The delivery options manager is hard to read and maintain because of confusing names. Examples are variables like `zipcodezapiet_shipping_image`, `day_of_week` next to `dayOfWeek`, `shippingImage1`, and a config object held in a variable named `credentialsJson`. It also has an unused layout lookup, bare `-1` position checks, redundant casts, and a visibility helper whose name and parameter misdescribe what it controls. I want the class cleaned up so names say what things are. Behaviour must stay exactly the same: delivery mode switching, date/time slot selection, image loading and the autocomplete card visibility.

The manager wires up three delivery modes (shipping, local delivery, store pickup), loads their on/off images with Glide, handles date picks by turning the picked date into a lowercase weekday key, matches that key against `searchResult.timeSlots`, and toggles the autocomplete card depending on the local-delivery minimum order. All of that works. The problem is that the names hide it. `zipcodezapiet_shipping_image` and `localdeliveryImage` sit next to `storePickupImage`. Both date listeners keep `dayOfWeek` and `day_of_week` side by side, where one is the display name and the other the slot key. The image-switching method uses `shippingImage1` and friends for URL strings, while `shippingImage` right beside them is an ImageView. The setup block also reuses `credentialsJson` for the "config" object, which is misleading.

The worst offender is `setMinimumCardVisibility(CardView cv, boolean isLocalDelivery)`. Its callers pass false when `CartActivity.cartTotal` is below `minOrderDeliveryValue` and true otherwise, including in the branch where no minimum applies at all. So the flag means "the card may show", not "this is local delivery", and the method controls the auto-search card, not a "minimum card". I'll rename it to `setAutoSearchCardVisibility` with a `mayShow` parameter and fix its doc comment to match. It is package-private, so I still need to search the package for other callers before renaming. The body stays as is: visible only if `mayShow` and `autoSearchEnabled`.

The rest are small readability fixes. `dateLinear` is looked up and never used, so it goes. In both date listeners the `OLD_FORMAT` constant is used once, so I'll inline the "EEEE" pattern. `myObj` and `myFormatObj` become `pickedDate` and `weekdayFormatter`, and `day_of_week` becomes `weekdayKey`. The spinner checks in `onStoreItemSelected` and in the time selection compare against `AdapterView.INVALID_POSITION` instead of a bare `-1`. That constant's value is -1, so nothing changes. The launch of `StoreListActivity` collapses to a single call, and `selected_pickup_location_layout` becomes camelCase. I'm deliberately not restructuring the two nearly identical date listeners into one shared method. That would be a real refactor with behavioural risk, and this pass is meant to be rename-only.

Two of the removed casts need checking rather than assuming. Writing `fragment.setHint(...)` without the `AutocompleteSupportFragment` cast only compiles if `fragment` is already declared with that type in that method. Since the following line calls `fragment.getView()` anyway, it probably is, but I'll confirm. Likewise `if (isBusy.get())` without `(Boolean)` requires `isBusy` to return a boolean or a properly typed `Boolean`, for example an `AtomicBoolean` or a typed holder. If it's a raw generic type, the cast has to stay.

Edge cases are mostly about not changing semantics by accident. The empty-URL guards in the image method still skip the Glide load, so the view keeps its current image. The override-slot comparison still uses `selectedDateString` against `DeliveryApi.DATE_FORMAT`. The blackout check still receives the same lowercased key, now under the new name. I'm leaving the store display's `index != -1` check alone in this pass, since it isn't an adapter position in the same sense.

Since nothing should behave differently, a test should pin the existing behaviour. Picking a date should produce the lowercase US weekday key that matches `ts.getDay()`, and store pickup blackout days should still trigger the alert. The auto-search card should be visible only when the minimum is met (or not configured) and auto search is enabled. An invalid spinner position should leave `selectedIndex` and `selectedTime` untouched. Compiling cleanly also confirms the two dropped casts were redundant.